The reclassify test checks that a visitor can be moved from the ordinary list to the white list, but nothing checks the next step, moving a white-listed person on to VIP. A regression in that path would go unnoticed. Cover it and confirm the stored type updates.

Today the test in ReclassifyTest moves "普通丁" onto the white list and then checks the stored record for "91012": ftype is "C" and fwhitelistType is "B". It stops there. The white-list row menu also has a VIP option, tv_layout_person_type_white_vip, confirmed with tv_layout_person_type_white_ok. That transition goes through a different menu from the first move, so it can break without the existing assertions failing.

I am extending the same test rather than writing a new one, so the white-list state it already sets up carries over. Using the same record also checks that a second reclassification still works on it. I take the VIP page with KeliuShops.page(records, 0), open the row menu from the white page, pick VIP and confirm. I use the existing moved helper to check that the row leaves the white list and shows up on the VIP page. Last, I assert that the stored ftype for "91012" is now "B". The test should pin down both the UI move and the stored type.